The DIY info editing screen calls a hook, a view-model reference and several view-model and LiveData members under names that do not seem to match what `BaseActivity`, `EditDiyInfoViewModel` and LiveData provide. Because of this it probably does not build. It should build again against the real API and behave as before. When a `mid` is given, it loads the DIY config and the AI info. It closes after a save.

Right now the activity overrides `initData5`, reaches the view model through `vm`, and calls `loadDiyConfig`, `fetchAiInfo` and `saveEvent.e`. These names are unclear to me, and they probably do not match the hooks and members that the base class, the view model and LiveData actually expose. The fix is to use the existing names: override `observeData`, use `viewModel` everywhere, including the `mDatabind.viewModel` binding, and call `getDiyConfig`, `getAiInfo` and `observe`. I could add alias members on the base class or view model to keep the current names. I won't, because that would spread more unclear names through the project.

The behaviour must stay the same. Nothing loads when `mid` is missing. When it is present, the config is requested, and then `aiMid` is assigned before `getAiInfo` runs, so the existing comment still holds. The save observer in `initData` must still call `finish`. Sibling activities such as the DIY lover and large-image screens probably need the same alignment, and I still need to check that `observeData` is the hook the base class actually calls. A test should confirm three things. With a `mid`, both fetches fire and `aiMid` is set first. Without one, nothing is requested. A save event finishes the activity.